When the schedule's week is set to start on Sunday, the weekday header labels the wrong dates. 一 ends up on Sunday and every later name is shifted by one. Each name should label its real weekday, so Monday-first names line up with the grid's columns whichever day the week starts on.

The header loop goes through the seven names 一 to 日 and pairs each with dates.get(index). The old comment assumes weekDates returns days in the same order as the names. That holds when the week starts Monday. When it starts Sunday, weekDates probably puts Sunday at index 0, so 一 gets Sunday and every label slips by a day. The isToday check and the weekend muting then read the wrong LocalDate too.

I'll keep the names Monday-first, since the task says the grid's columns run that way. When scheduleState.weekStartsSunday is true I'll index dates with (index + 1) % 7, so 一 gets the second entry and 日 wraps to the Sunday at the head. I'm choosing this over reordering the name list because the columns stay Monday-first. I'll update the comment to match. I still need to confirm that weekDates really does start on Sunday under that flag and that the grid body agrees. A test should set weekStartsSunday, then check that each name pairs with the matching DayOfWeek and that the today highlight falls on the right label.